In ConfigTableHelper, the query methods open Cursors and never close them. Over time this leaks database resources, and Android warns about cursors that were never closed. Separately, the debug log in the update method can crash if the updated datetime is not a String or is null. Every read should release its cursor, and the update logging should never throw.

Right now the method that builds the config list walks `c` with a do/while loop and then calls `db.close()` without ever closing `c`. The single-config lookups have the same problem with `cursor`. One of them closes `db` inside a block, and two close it at the end. Each call therefore leaves a Cursor open until garbage collection, which is probably what the leak warnings point to. The fix is to call `close()` on the cursor just before each existing `db.close()`, in the same block. That way the cursor is closed on every path that currently closes the database, including when no row matched.

A try/finally would also cover exceptions thrown during reads, but none of the surrounding code uses it, so I'm keeping the change small. In the update method, `Log.d` needs a String message. `getUpdated_datetime()` may return a non-String type, or a null that `Log.d` rejects. Wrapping it in `String.valueOf` turns null into the text "null" and avoids both problems. A test should run each lookup, including one with no match, and confirm the cursors are closed and no leak is reported. It should also call update with a null datetime and confirm it doesn't throw.